The languages test helper that sets the site's language bitmask opens its own database adapter, runs raw statements, and closes it by hand. I want it to go through the project's shared test SQL helper instead, so setup matches the other tests and does not manage its own connection.

Right now siteLanguages builds a fresh DbAdapter, clears the license table, inserts one row with webmaster and the weblanguages mask, and then closes the adapter. If the insert throws, the close never runs, and this is the only place in the class that touches tea.db directly. RVTest already offers a static sql method taking a statement plus bind parameters, so the clean fix is to call RVTest.sql for the delete and the insert, and to swap the DbAdapter import for tea.entity.RVTest.

I'm keeping the same SQL text and parameter order so the row looks the same: the webmaster string and the mask. I should still check that RVTest.sql accepts varargs with an int and commits the way executeUpdate did. The test methods don't change. They should keep asserting the languages derived from the mask, which now tells me whether the helper writes the license row correctly.